The full-screen wallpaper screen is hard to read and maintain. The field holding the delete dialog's loaded native ad is called as if it were a view. Parameters, locals and exception variables carry placeholder names like str, str2, i, file2, e2, textView2 and button2. The dialog lookups are wrapped in casts that add only noise. Please give these meaningful names that match how the main screen and the shared base activity now name the same things, without changing any behaviour. That covers the dialogs, tags, file writing and sharing, and ad cleanup.

The activity keeps one loaded ad for the delete dialog in a field named nativeAdView, but its type is NativeAd, not a view. The load callback in loadNativeAd destroys whatever the field held, stores the new ad, and onDestroy destroys the last one. A reader expects a view there and could go looking for layout code. The main activity's equivalent field, nativeAd2, is becoming dialogNativeAd, so I use dialogNativeAd here too. That gives both screens the same name for the same role. I update all three places: the declaration, the previousAd swap inside the callback (reached through WallpaperFullActivity.this), and the cleanup in onDestroy.

The rest is the same kind of cleanup. In showDeleteDialog, str and str2 become title and message. textView, textView2, button and button2 become titleView, messageView, cancelButton and confirmButton, of which only titleView matches how the base activity's alert dialog now calls its views. In the set-wallpaper bottom sheet, the four text views get names for their targets: homeScreenView, lockScreenView, bothView and cancelView. The tag loop and createTagView use tag, dpToPx takes dp, and checkStoragePermissions loops over permission. The task constructors take action and mode and assign this.action and this.mode. In prepareImageFile, the shared-file helper and shareImage, file2 becomes imageFile, and in prepareImageFile str becomes fileName. Stray e2 catch variables become e.

I am also dropping the explicit casts on the findViewById calls. The generic findViewById infers the target type, so the casts add nothing. This probably depends on the compile SDK and the AppCompat dialog classes offering the generic signature, which I should confirm before relying on it. In PrepareImageTask.onPostExecute, the local copy int i = this.mode goes away and the branches test this.mode directly. The field is set only in the constructor and this runs on the main thread, so the copy buys nothing.

I have to watch scoping while renaming. Reusing e in shareImage is fine because the earlier catch variable's scope ends with its block. The new mode parameter of prepareImageFile lives on the activity, not inside PrepareImageTask, so it shadows nothing. The constructor parameters that now share names with their fields are assigned through this, so no field is left unset. The frame layout's resource id stays as it is, since renaming ids would touch the layout file for no behavioural gain. The "search_tag" extra key and the "cube_image" and "PREFERENCE" preference names also stay exactly as they are, because other screens and the wallpaper service probably read them.

Nothing outside the file references the renamed field as far as I can tell, but I'll search the project to be sure. The base activity and main activity get matching renames at the same time. I'll keep the existing comments accurate, especially the one saying that prepareImageFile and shareImage must build the same id plus ".jpg" path. After renaming, both still build it from currentImage.getId().

Since the intent is zero behaviour change, a test should pin the observable results. The delete dialog should show the passed title and message with "Delete" and "Cancel" labels. Prepare mode 1 should reach the wallpaper picker and mode 2 should reach sharing, while a null result hides the loader and shows the failure alert. The written file should be named after the image id with ".jpg", and "cube_image" should be stored only in mode 1. Loading a second dialog ad should destroy the first, and onDestroy should destroy the last one held.